In the ad info parser's "csj" branch, the variable called `desc` does not hold the ad description. It is reused as a scratch holder for every field read by reflection: company name, package name, app name and the app name fallbacks. The real description sits in `descValue`. Anyone reading or editing this method has to work out that `desc` means "whatever was just read". The names should say what they hold, so the method is easier to follow and to change safely. What the parser reads, checks, logs and returns must stay exactly the same.

Right now the method reads field "k" from `pAdKey` into an `Object desc`. It checks that the result is a String and copies it into `descValue`. After that it reuses the same `desc` slot for fields "b", "e" and "f" on `info`. If the app name is null or empty, it also reuses the slot for the fallbacks "l" and then "r" on `pAdKey`. Each read is followed by an `instanceof String` check that returns null on failure, and then a cast into a properly named local. Only the scratch variable has the misleading name. The log line and the call to `buildAdInfo("csj", ...)` pass `descValue` as the description.

The fix is a rename, nothing more. The scratch `Object` becomes `value`, and the String that holds field "k" takes the name `desc`. Both the `Log.d` call and the `buildAdInfo` call then use `desc`. I keep a single reused holder instead of giving every field its own typed temporary. Every read follows the same read, check and cast pattern, so one neutral name keeps the method short and easy to scan. I also leave the order of reads alone, along with the early returns, the fallback conditions on `appName` and the empty icon argument. The existing comment about the fallback order and the failure when a fallback is not a String still describes what the code does.

The thing to be careful about is a collision. The name `desc` is being freed and reused at the same moment, so every old `desc` has to become `value` before `descValue` becomes `desc`. Otherwise a cast could end up reading the wrong variable, or the Java code would stop compiling. None of these names leave the method, so nothing else needs to change. A test should confirm that, for the same reflected fields, the parser returns the same description, package name and app name as before. It should also confirm that a field that is not a String still makes it return null.